The action bar setup in the main drawer activity's onCreate is needlessly verbose. It fetches supportActionBar twice into separate nullable locals, each followed by an explicit null check. I want it written as idiomatic Kotlin with the same behavior, so the setup is easier to read and maintain.

Right after setSupportActionBar(findViewById(R.id.toolbar)), onCreate reads supportActionBar into a nullable ActionBar local and calls setHomeButtonEnabled(true) inside an explicit null check. It then does the same thing again with a second local, visualActionBar, for setDisplayHomeAsUpEnabled(true). Both locals hold the same property, so the duplication adds nothing. I'll replace it with two safe calls on supportActionBar. That keeps the null-tolerant behavior and drops the ActionBar import, which becomes unused. A single scope function like apply would also work, but two plain safe calls read more directly for just two setters.

Nothing else in the activity depends on those locals. The call order stays the same, with setContentView first, then the toolbar, then setupSecretHeader and setupDrawer, so the comment about looking views up by id still holds. This is a pure refactor. A test only needs to confirm that after creation the action bar exists with home-as-up enabled, which should behave exactly as before.